The date-time picker panel offers two near-duplicate ways to restore its scrolling state, and callers mix them seemingly at random. That confuses anyone reading or calling the picker. There should be one way to do this, used the same everywhere.

Right now WriteDateTimePanel has both restoreScrollingFlag and restoreScrollingFlag2. The second one just forwards to restoreScrolling(enableAnimation). Here in RepeatEditView, the end-date reset, confirmEdit and the keypad branch of setEditTextMode call the "2" variant. Other places call restoreScrollingFlag, and the name gives no hint why. I'll delete restoreScrollingFlag2 and point every caller at restoreScrollingFlag. That covers this file, AnniversaryRepeatController, WriteTimetableActivity and the panel's own cancelEdit. I still need to check that restoreScrollingFlag does everything restoreScrolling did, so no caller loses behaviour.

Once this is done, several if/else blocks call the same method in both branches. These are in setEditTextMode, hideEndDatePicker and the timetable cancel path. Folding those branches is a separate cleanup, so I'll keep this change narrow. The animation argument each caller passes stays as it is. Tests should confirm the picker ends up with its scrolling restored after several actions. Those are resetting to the default end date, confirming, switching to text mode with and without the keypad, and cancelling the panel with animation.